Switching the payment-method tab in checkout still resets state through the old field names. These include the separate WeChat and Alipay payment values, serial numbers, processing, polling and success flags, and `toggledPaymentMethodTab`. The checkout state is being consolidated to one bar code per provider, a shared loading flag and active-polling flags. The tab-switch reset needs to use the new fields and keep its per-index behavior, so checkout compiles and no stale payment data carries across tabs.

The tab-switch handler builds an intermediate state for the chosen index and then reduces with that index stored. Index 0 clears both providers. Index 1 clears only Alipay data, index 2 only WeChat data, and both leave the other provider's data untouched. Any other index matches no branch, but the index is still stored. Right now each branch clears a payment value, a serial number, a polling flag and a success flag per provider, plus the one shared processing flag. The state is moving to `wechatBarCode`/`alipayBarCode`, a shared `isLoading`, and `isWechatActivePolling`/`isAlipayActivePolling`, and the tab index is renamed to `activePaymentMethodIndex`. The Alipay option-switch action is getting the same remap, so I keep this one consistent with it. For each provider I map value and serial number onto its single bar code, processing onto `isLoading`, and polling onto active polling. The success flags have no new field, so they drop out.

I keep the per-index structure and the comments about partial clearing exactly as they are, renaming only the polling flag the comment mentions. The shared `isLoading` is now reset by every branch. Clearing it on index 1 or 2 also affects the other provider, as the old shared processing flag already did, so nothing changes there. A test should cover index 0, 1, 2 and an out-of-range index. For each it should assert which bar codes and polling flags end up cleared and which survive, that `isLoading` is false in the three matched branches, and that `activePaymentMethodIndex` is always set.